The filter primitives take `PixelSource` for what are really integer pixel rectangles: bounds, regions and input sizes. That name suggests a pixel data source, which confuses anyone reading or writing a filter. The type should be named for what it is, consistently across every filter and its overrides.

Right now `TurbulenceFilter.applyPrimitive` takes a `PixelSource` source, and its `createResult` override takes two more, `primitiveResult` and `in`. These arguments only carry geometry. The base `Filter` passes copies of `inputBounds` and `inputSize` into `createResult`, and a copy of `inputBounds` into `applyPrimitive`. Before `applyPrimitive` runs, `createResult` intersects them through `PixelSource.intersect` to size the output `PixelSink`. No pixel data flows through these values, so the name misleads. I'm renaming the type to `IntRectangle` rather than adding a wrapper or an alias, because an alias would leave two names for one concept.

The abstract signatures in `Filter` change, so every subclass override has to change in step, or it stops overriding and fails to compile. That covers Offset, DiffuseLighting, SpecularLighting, ConvolveMatrix, Image and this turbulence filter, plus static calls like `intersect` and constructors such as the `viewport` field. Other filters and callers of `Filter.apply` probably need the same edit, and that still needs a look. Behaviour, including the scale checks in `createResult`, should stay identical, so the existing filter tests passing unchanged is what matters.